The util package has grown duplicate helpers with vague or clashing names. There is a generic Utils class next to an AppUtils class, and a DatabaseHelper next to a DatabaseHolder. Screens pick between them more or less at random, so the same session or language logic gets reached through different names. New contributors can't tell which helper to use or what a class like TimerViewer actually does. I want each helper to exist once, under a name that says what it does, with every screen using it. Nothing a user sees should change.

NumberActivity currently draws on four util classes. Utils handles the species-language mapping, toasts, detail-count validation and JSON dumps. DatabaseHelper opens and closes the greenDAO session. NavigationHelper handles next-step and up navigation, and TimerViewer drives the progress bar shown when a form was previously selected. Other screens, such as CounterActivity, PreferenceLoadTask and ActionClickListener, reach the same kinds of work through AppUtils and DatabaseHolder. So one project has two names for "general helper" and two for "database session". That split is what I'm removing.

My plan is to rename toward what each class does. Session handling goes into DaoSessionHelper. The observation-related helpers become ObservationUtils: toasts, getSpeciesLanguage and getLanguageId, isDetailCountValid, toJson, addHiddenForm, saveObservationFromPlus. Navigation becomes FormNavigator, and the timer and progress view becomes ProgressCounter. I could have kept one of the existing names and pointed the other callers at it. But "Utils" and "Holder" are exactly the names that caused the confusion, so reusing either would keep the ambiguity alive.

In this file every call stays identical except for the class name. onCreate opens the session with false, the read mode. saveQuantity opens it with true because it writes, and its comment says so. Both close the session in their finally blocks, so release happens on every path, including failures. That pattern must hold after the rename.

One thing needs checking. This activity calls closeSession() on the session helper, while the other screens call release(). The merged DaoSessionHelper therefore has to expose both, or one caller has to switch to the other name. I need to look at the helper itself before assuming either way. The same goes for ObservationUtils: it has to provide getSpeciesLanguage, used here, and getLanguageId, used by CounterActivity and PreferenceLoadTask. If those two really do the same job, merging them is probably worth doing, but not in this step. The ProgressCounter constructor has to keep the argument order that TimerViewer took: layout, progress bar, the 0, the activity, then the two text views and the rest. The FormNavigator methods openNextStep and navigateUp must keep their parameter lists too.

Beyond this file, every other user of the old names needs updating. That includes PreferenceLoadTask, CounterActivity, ActionClickListener and whatever else imports AppUtils, DatabaseHolder, Utils, DatabaseHelper, NavigationHelper or TimerViewer. Comments that mention the old class names should follow, as the one near the up-navigation case does. After that, a project-wide search for the old names should come back empty before the old classes are deleted.

A compile is the first check, since any missed reference breaks the build. Beyond that, tests should pin behaviour, not names. An empty or non-numeric entry must still end in NO_VALUE or the invalid-value toast. A quantity that fails isDetailCountValid must show the detail-count toast and save nothing. Saving with an empty quantity while stale details exist must still log the JSON of unsent observations and delete those details. The session must be released after both a successful and a throwing load and save, and a second open after a failure must work. Up navigation must still reach navigateUp with observationId, formId, hasForm, isUpdate and isPreviousObservation.